Stage navigation across the game's screens and helpers still refers to the stage enum through the separate `zApp` class. Screens should instead name their navigation targets through `App`, which they already use for sounds, analytics and stage switching, so one class owns the stage identifiers.

Today EndPack, when its next-pack button is clicked, logs "EndPack/NextPack" and calls setStage(zApp.Stage.ChooseLevel). For that it imports com.jalreto.game.Tangram.zApp solely to reach the enum. MyGameStage's setStage overloads and its nextStage field are typed as zApp.Stage. The other screens, Generator, GamePlay and PackManager.onBackButton are built the same way, while their sounds, analytics and App.setStage calls go through App. The plan is to have the stage enum reachable as App.Stage. Keeping an alias in zApp would leave two names for the same values, so I would rather drop the zApp reference everywhere, EndPack included.

This cannot be done file by file. MyGameStage's signatures have to move together with every caller, or stages end up passing a type the overloads do not accept. Whatever App.setStage takes also needs a look to confirm it matches. Nothing should change in behaviour. The test to pin down is a build with no zApp imports left, with next-pack still leading to ChooseLevel.